The GATT characteristic classes extend a mix of base classes, with the same kind of characteristic built on differently named types imported from different packages. The OTA control characteristic should use the same single shared base as the other characteristics. That keeps the device layer consistent and easier to maintain.

IOTOtaControlCharacteristic currently extends gatt.BaseCharacteristic and passes the OTA control UUID from PelrotixUUIDs. Its siblings extend gatt.BaseCharacteristic, ble.BaseCharacteristic, characteristic.ComposableLambdas or fq.ComposableLambdas. The services extend BundleUtils from gatt or dq, and PWMSBService already uses a GattCharacteristic from fq. The names don't say what they are, and the duplicates are confusing. The fix is to settle on gatt.GattCharacteristic as the one characteristic base and move every characteristic onto it in the same pass. Here that means swapping the import and the superclass and keeping the UUID argument as it is.

I'm not making a new base class or changing any per-class behaviour. The OTA write methods should compile unchanged. I still need to check that they only rely on members that GattCharacteristic exposes. The services move to ble2.GattServiceModel, which takes an array of characteristics, so PWMSBService has to wrap readChar and writeChar with arrayOf. A test should confirm that each characteristic still reports its expected UUID and that the OTA action write still works.